The "Ver carrito" button on the customer store screen builds its cart icon from an unclear internal accessor, `X3.a_2.r()`. The button should show the standard Material shopping-cart icon so it looks the same as the other storefront icons and can be understood when reading the code.

The `RowScope.invoke()` in `CustomerScreensLambda102` lays out an icon sized 17.dp, a 5.dp spacer and the text "Ver carrito". Right now the icon comes from `X3.a_2.r()`, and nothing about that name says which icon it is. The store screen is moving to call this lambda inside the `TextButton` that runs `onViewCart`. Before that, the button drew `Icons.Default.ShoppingCart` directly, so the shopping cart is the intended glyph. The "Sumar", "Restar" and "tienda pausada" pieces are switching to Material icons in the same way.

I'll use `Icons.Default.ShoppingCart` and add the `Icons` and `filled.ShoppingCart` imports. The size, the spacer, the null content description and the text do not change. The material-icons dependency probably needs a check so the import resolves. A test should check that the button shows the cart icon at 17.dp next to "Ver carrito" and that tapping it calls `onViewCart`.